The media event adapter hides simple null checks behind a one-line helper and sets the surface view's visibility with a bare magic number. This makes the code harder to read and maintain. It should say what it means directly, with no change in behaviour.

In MediaEventAdapter, onError and onSubtitlesCue each route a null check through a private static isNotNull(Object) that only returns o != null. The rendering callback calls mSurfaceView.setVisibility(0), and a reader has to remember that 0 is visible. Neither hurts correctness, but both cost readability. The same kind of thin wrapper (isZero, isLessThan, isEqualInt and similar) appears in the runnables and in the phone-state receiver, so I'm cleaning them up as one pass.

I'm inlining the checks as e != null and this.player.subtitles != null, dropping the helper, and using View.VISIBLE, which needs an android.view.View import. The behaviour stays identical: a null exception still reports an empty message, and null subtitles still skip onCues. There's nothing new to test beyond the existing paths. At most, a check that onError with null passes "" and that cues are ignored when subtitles is null.